The add-on details presenter posts navigation events using bare numbers (128, 36, 191), and the nav controller switches on bare numbers too. Nobody can tell what screen an id means without cross-referencing the controller, and a typo silently routes to the wrong place or the default branch. The presenter's navigation ids should be named and shared with the controller, with behaviour unchanged.

Right now AddOnDetailsPresenter posts a NavigationEvent with id 128 for card payment of the selected add-ons, sets action id 36 in navigateToAddonSummary, and posts 191 for the add-on payment screen. Over in MainActivityNavController, 36 means "remove this fragment, and fall back to home if the back stack empties". The bundle keys and the generic-data handling stay as they are. The only problem is the meaning hidden in literals. The same numbers are repeated across other presenters, such as AvailableAddonsListPresenter with 128, 191 and 40, and TermsConditionsPresenter with 36 and 4, so they drift easily.

I'll refer to the ids through the shared NavigationConstants class in com.teldenex.unified.navigation, the same class the controller's switch now uses. I'm doing that rather than adding local static finals in each presenter, because local copies would just duplicate the drift. Each constant has to keep exactly the value it replaces: CARD_PAYMENT_FOR_ADDONS is 128, REMOVE_SELF is 36, and ADDON_PAYMENT_SCREEN is 191. If any of them differs, routing changes. A test should assert those values, and that each presenter method posts an event carrying the expected action id and bundle contents.